The view holder used by the category list adapter has a generic name, ItemViewHolder, that says nothing about what it holds. A reader has to open it to learn that it carries a category's icon and label. It should have a name that ties it to the category rows it serves, so the adapter code is easier to follow.

Today CategoryListAdapter builds its row holders as ItemViewHolder. In onCreateViewHolder it inflates layout 2131558589 with attachToRoot false and fills the holder's icon and label from views 2131362059 and 2131362060. In onBindViewHolder it casts the incoming holder back to ItemViewHolder and reads a PromptCategory from items. The holder class's own comment already says icon and label are filled in by CategoryListAdapter.onCreateViewHolder. So it is really a category holder, and naming it after that is the honest fix. I rename the class and its constructor rather than keeping the old name through an alias, because an alias would keep the vague name around.

In this adapter the cast in onBindViewHolder and the construction in onCreateViewHolder must both switch to the new name together. Otherwise the cast fails at compile time. The fields, layout and view ids stay the same, so behaviour is unchanged. I still need to search the project for any other reference to ItemViewHolder. A simple test that binds a PromptCategory and checks the icon and label would confirm nothing moved.